Backend addresses are hardcoded as fixed origins across view models, fragments, repositories and network setup. That means the app can't be pointed at a different host for those calls without editing each literal. Every request, page load and URL comparison should take its origin from one shared place, so they all move together.

Today getSections in SearchViewModel parses a fixed origin plus "/api/adverts" and then calls buildUpon to add the optional search parameter. The same pattern repeats elsewhere. PaymentViewModel keeps a const base URL, NetworkModule passes a literal baseUrl to a Retrofit builder, and ProfileBaseFragment compares a first-page URL against an exact literal string. None of these can follow a runtime choice of host. I'll keep each existing default origin and wrap it in a shared helper, UrlUtils.chatOrigin, then append the path unchanged. That keeps the edits small and leaves query building alone.

A knock-on effect in PaymentViewModel is that BASE_URL_PAYMENTS stops being a compile-time constant, so it has to become a plain val. In PromoPackageActivity the URL comes from a constant, so I swap its origin with a string replace. The exact-match check in ProfileBaseFragment has to use the same helper, or the tracking call will quietly never fire. Tests should check that each built URL starts with whatever origin chatOrigin returns, and that the likes check still matches.